The socket client thread's ping check fails on fractional reply times. Linux ping prints values like "time=1.68 ms", and the current delay parsing cannot handle the decimal point. These replies should count as successes, with their delay rounded to whole milliseconds.

Today the code takes the last "ms" on a line and walks back to the nearest digit. From there it scans back only while characters are digits and passes that run to Integer.parseInt. For "time=1.68 ms" the run stops at the dot, so only "68" is parsed and the time comes out as 68 instead of about 2. The loop works on line.getBytes(), so any multibyte characters earlier in the line shift byte indexes away from the char index returned by lastIndexOf.

I will switch to toCharArray so the indexes agree, and let the backward scan accept '.' as well as digits. The run is then parsed with Double.parseDouble and Math.round into the int the sums already use. Switching totalTime or minTime to double would spread wider than needed. Integer replies such as "=6ms" must still give 6, and 1.68 should round to 2. A malformed run like "1.2.3" would still throw. The same parsing in Common, NMSClientForSNMPThread and PingThread needs the same fix. Tests should cover the Windows integer form, the Linux decimal form, and a line with non-ASCII text before the time.